The click-debounce wrapper's synthetic-default constructor takes a marker parameter typed with an unclear short name, `e_2`. It is out of step with the rest of the project, which refers to standard Kotlin runtime types by their real names. The constructor should take the standard Kotlin default-constructor marker type so it stays consistent and readable.

Right now `DebouncedClickListener` has a four-argument constructor taking a delegate, `delayMillis`, `defaultMask` and a marker typed as `e.q.d.e_2`. It forwards to the two-argument constructor. When bit 2 of the mask is set, it substitutes 1000 ms for whatever `delayMillis` was passed. The marker is never read, so only its type matters. That type carries an unclear name that says nothing about its role. Other classes like `Place` are switching their marker and null-check helpers to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this class should match.

I'll change the import and the parameter type and nothing else. The mask logic and the 1000 ms default stay as they are. Any caller passing a marker, probably null, has to use the new type. Callers that pass null literally should still compile, but I'll check for any call site that casts to `e_2`. A test should confirm that mask 2 yields a 1000 ms delay and mask 0 keeps `delayMillis`.